The notification code in the alarm broadcast receiver and in the Firebase messaging service is hard to read. The intent that opens the app on a notification tap is called `alarmIntent`, although it is just the package's launch intent and has nothing to do with the alarm. The icon lookups use `iconId`/`iconId2` and `bd`/`bd2`, so it is easy to mix up which drawable is the small push icon and which is the app icon. Both places should use names that say what each value is. Notification behaviour must stay exactly the same.

Both classes build a notification the same way. `getLaunchIntentForPackage(package_name)` gets the launch intent, which receives `FLAG_ACTIVITY_NEW_TASK | SINGLE_TOP | CLEAR_TOP` and is wrapped in a one-shot `PendingIntent`. The receiver uses `IDNumber` as the request code and the service uses 0. Both then look up the "pushicon" and "app_icon" drawables through `getResourcesForApplication`. On M and later the push icon bitmap becomes the small icon via `Icon.createWithBitmap` and the app icon bitmap becomes the large icon. Before M, the push icon's resource id goes to `setSmallIcon` directly. The trouble is only in the names. `alarmIntent` suggests something tied to `AlarmManager`, but in the service it has no alarm connection at all. The numbered `iconId`/`iconId2` and `bd`/`bd2` force a reader to trace back to the string literal to learn which is which. The pre-M branch, passing `iconId` to `setSmallIcon`, is where a mix-up would slip by in review.

I'll rename the values after their content: `launchIntent`, `pushIconId`/`pushIcon` and `appIconId`/`appIcon`. I'm tying the icon names to the drawable names "pushicon" and "app_icon", not to their role as small or large icon. The resource name is what the lookup actually uses, and the role already shows at the `setSmallIcon`/`setLargeIcon` call sites. I'm not pulling the shared logic into a common helper. The two classes differ in context (`context.` versus `this`), request code and colour handling, since the service guards against an empty `iconcolor`. Merging them is a separate step from making each readable.

The renames are local to each method, so nothing outside these two files should need edits. I still need to check that every use in each method changes together, including the branch after `Build.VERSION_CODES.M`, so no old name is left behind. The comments already there still apply with the new names: the possible null from `getLaunchIntentForPackage` and the rule that the resource id be resolved against the same package. Those conditions are unchanged by this work and probably deserve their own look later.

Since behaviour should not change, a test should pin what the notification carries. The `PendingIntent` should target the package's launch activity with those three flags and `FLAG_ONE_SHOT`, and use `IDNumber` (or 0 in the service) as the request code. On pre-M the small icon should be the "pushicon" identifier, and the large icon should come from "app_icon" on both paths.